When a level screen is disposed, its stage is never disposed. Actors are only queued for removal through actions that never run once the screen is gone, so the stage and its resources linger. Every level screen should release its stage fully on dispose.

Right now `dispose()` destroys the player, ninja and enemy bodies immediately. It then loops over `stage.getActors()` and gives each actor an `Actions.removeActor()` action. Those actions only run on a later `stage.act`, and after disposal there is no later act. So the actors stay attached and the stage itself is never disposed. That leaks the stage's batch and whatever else it owns. The fix is to call `stage.dispose()` right after queuing the removals, while keeping the existing loop. I'll also update the comment, which currently says actors leave on a later act; that is no longer the whole story.

The same pattern appears in the other level screens, such as Level5, Level7 and Level39, so each needs the same call, placed where `stage` is still valid. The calls that follow, such as score submission, should probably be checked for any reliance on the stage after disposal. A test should confirm that disposing a level screen disposes its stage, and that calling `dispose()` does not throw.